The store screen still pulls the cart dependency out of the DI scope as `CartService`. The rest of the app now resolves and consumes `CartApi`. The store screen should resolve the same type, so the lookup and cast stay consistent with the other consumers and the screen keeps getting a working cart instance.

Inside the composable body of `StoreScreenKt`, the cart is remembered through the composer. When the scope changes or nothing is cached yet, the code calls `cartScope.get(KotlinReflection.FACTORY.classOf(CartService.class), null, null)`, caches the result, and casts it to `CartService`. Other consumers in the project now use `CartApi`: the DI factories, view models, `CartStateHolder.createCartFlow`, and `TieredCashbackProvider`. So this screen is out of step. It probably resolves a different binding, or fails at lookup or at the cast if nothing is bound under `CartService` any more.

The narrowest fix is to change the class key and the cast to `CartApi` and keep the remember/invalidate logic untouched. I keep the local name `cartService`, as the other consumers do, so later uses in this function still compile. I still need to check that every later call on it exists on `CartApi`, since `PriceChangeHandler` shows the quantity helper goes by a different name there. A test should render the screen with `CartApi` bound and check that it resolves without a class-cast failure.